When two ad downloads overlap, such as a video followed by an image before the video finishes, the second caller's listener hears both results and the first hears nothing. Each download should report only to the listener that was registered when it started.

Right now `download()` starts a thread, and the main-thread report reads `onloadingListener` off the shared singleton only when the result arrives. That was meant to let a listener set right after `download()` still catch every callback. But `GetDownloadCache` calls `setOnLoadingListener` on each request, so a second request replaces the listener before the first download finishes. The image caller then gets the video's success as well, and the video caller is never told. The fix is to capture the field into a final local at the start of `download()` and have the reports use that local. Keeping one shared field and adding some routing would be heavier, and per-call capture matches how each request already passes its own listener. I'll also rewrite the class comment so it describes the new rule.

This only works if callers register the listener before calling `download()`. So `GetDownloadCache` has to set its listener first and then run the `isCache` check and start the download. Cache hits already answer through the `Listener` passed in, so that path is unaffected. If nothing was ever set, the captured value is null. I still need to check how the report code handles a null listener. The test should start an mp4 download with one listener and a png download with another, then wait until both have seen `onLoadingSuccess`. It should also assert that the png listener saw exactly one success.